The repeater content is the one drawable piece still tied to the older drawable, layer, animation and transform types. The stroke, rectangle and ellipse contents now take a LottieDrawable and a DrawContext, register ValueCallback animations, and implement ValueCallback.Listener. The repeater cannot be built from the same drawable and layer, and it cannot sit in the same content lists. It should work on the shared types, still redraw whenever copies, offset or transform change, and still accept value callbacks for copies and offset under the keys the rest of the code uses.

Today RepeaterContent holds an AnimatedDrawable and a Layer and is built from a RepeaterModel. It creates KeyframeAnimation objects for copies and offset and a TransformAnimation from the model. It registers them with the layer, listens to them as a KeyframeAnimation.UpdateListener, and redraws the drawable from invalidate(). It also declares PathSource and ContentAbsorber, and gathers the contents before it from convertToGroup. BaseLayer, RectangleContent and EllipseContent instead take a LottieDrawable and a DrawContext, hold ValueCallback animations, and redraw from onValueChanged(). The repeater therefore does not fit the types the rest of the content code is moving to. That mismatch is the whole problem: the drawing logic itself is fine.

I plan to change the types and contract names and leave the behaviour alone. The fields become LottieDrawable, DrawContext, ValueCallback<Float, Float> for copies and offset, and Transform for the transform. The class implements PathContent, TrimPathContent and ValueCallback.Listener in place of PathSource, ContentAbsorber and the old listener. invalidate() becomes onValueChanged() and still just calls invalidateSelf() on the drawable. convertToGroup becomes attach. It keeps the guard that builds repeaterGroup only once, and it still walks back to the repeater's own place in the list. I could keep a small adapter between the old and new types. That would leave two listener contracts in play, though, and the sibling classes have already dropped the old one. A straight move is simpler.

The constructor takes a ShapeGroup as its model. It creates copies from getStart(), offset from getEnd(), and takes the transform from getFill().getTransform(). These accessor names are unclear for a repeater, so I need to confirm they return the copies, offset and transform values and not something else. If they don't, the repeater will draw the wrong number of copies with no error. The Transform is attached to the layer through setContext() rather than by pushing its animations into the layer. I still need to check that setContext() actually registers those animations, or the transform will stop moving with the timeline. Listener registration on copies, offset and transform stays as it is.

In the draw loop the local variable only changes type. The matrix still takes the parent matrix and pre-concatenates getMatrixForRepeater(i + offset), so this has to exist on Transform with the same meaning. In addValueCallback the transform still gets first chance, now through register(). If the transform does not take the callback, copies and offset are matched against the keys in Constants. The names FOUR_F and FIVE_F are unclear. I need to confirm they are the keys callers use for repeater copies and offset, and that they don't clash with keys the transform already claims.

Other things need checking too. DrawContext must offer addAnimation, and ValueCallback must offer addUpdateListener and setValueCallback with the signatures used here. Whatever builds a RepeaterContent has to pass a ShapeGroup. Code that called convertToGroup or relied on PathSource and ContentAbsorber needs to call attach and use the new interfaces. Those callers are probably in the group-building code, and it needs a look.

A test should build a repeater over a simple shape with a fixed number of copies. It should check that the group is gathered only once, even when attach is called twice. It should check that a change to copies, offset or a transform property causes an invalidateSelf on the drawable. It should check that callbacks set under the copies and offset keys change the copy count and shift. Finally, it should check that a transform key is taken by the transform and not by copies or offset.